On the add/edit address screen, tapping one of the three address-type labels is meant to show that label highlighted and dim the other two to the app's usual grey. The unselected labels instead end up in a wrong, essentially invisible colour, so users can't read the options they didn't pick. The unselected labels should show the intended grey text so every choice stays readable after switching.

In onClick, each tv_label case sets typeid and calls checkTab three times. The selected label gets the button2 background and -1, which is the ARGB int for opaque white. The other two get bjdz_unchoose_button1 and R.color.s9a. The third argument is evidently a colour int, since -1 works as white. But R.color.s9a is only a resource id, not a colour. When that id is read as ARGB it gives some arbitrary colour, probably with a near-zero alpha, so the text disappears or looks wrong. The fix is to resolve the id first with getResources().getColor(R.color.s9a) at all six call sites.

I could instead make checkTab take a resource id. But then the -1 white convention at the selected call sites would break. Resolving at the call site keeps checkTab's contract as it is. getColor(int) without a theme is deprecated on newer APIs, but it matches what this file already does. ContextCompat.getColor would also work if the project prefers it. Any initial state set elsewhere, for example when an existing address is loaded for editing, still needs a look in case it passes a raw id the same way. A test should tap each label in turn and check that the two unselected TextViews report the resolved s9a colour and the selected one reports white.